The clock options dialog handler looks up its layout, views, colours, toggle drawables, string arrays and spinner layouts by raw integer resource IDs instead of by name. Those numbers are hard to read and are not tied to the resources they mean. When resources are added or renamed, their values can shift, and the dialog could then silently find the wrong view or a null one. Every resource reference in this handler should go through the app's generated resource class by name, so that it reads clearly and a missing resource fails the build. Behaviour should stay exactly the same.

Today `OptionsClickListener` builds the clock options dialog using bare integers throughout. The layout is inflated from 2131558472. More than forty `findViewById` calls pass numbers like 2131362371 and 2131362064. The two header colours are read from 2131099786 and 2131099712. The toggle icons switch between 2131231280 and 2131231279. The three spinner adapters use array IDs 2130903041, 2130903044 and 2130903040, together with item and dropdown layouts 2131558470 and 2131558468. Even the preview `TextView` on `clockContainer` is found by 2131362065. Nothing in the source says what any of these numbers refers to. Only a nearby comment says the toggle pair means on and off.

The values are assigned by the resource build and are not guaranteed to stay fixed across resource changes. A stale literal still compiles. At runtime it finds a different view, finds nothing and hits a null dereference, or loads the wrong drawable. The correct fix is to reference each resource by its generated `R` constant. The file lives in `app.ads2`, so I need to import `R` from `com.belmera.digitalclock.livewallpaer.alarmclock`. The sibling Kotlin listeners are being moved to the same import and the same style.

I considered two lighter options. One was to keep the numbers and annotate each with a comment. The other was to pull them into named local constants. Both still hard-code values that the build may renumber, so they do not remove the fragility. I also considered looking resources up with `getIdentifier`. That moves failures to runtime and loses compile-time checking. Plain `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.array` references are checked by the compiler and cost nothing.

The real work is the mapping. I have to resolve each literal against the current generated `R` and pick the matching name, rather than guessing from how the local variable is used. Some names do not match the variables. The five text colour swatches are `color1` to `color5`, and the background swatches are `color11`, `color22` through `color55`. The preview text is `tvDate`, and the font array is `selector_items`. The same numbers appear in `PreviewClickHandler` and `NightPreviewClickListener`, for example `shelf3Row4` and `fontSpinner`. Those call sites must resolve to the same names, or the files will disagree about which view is which. `DisplayToggleListener` uses the same toggle drawable pair and should move to `toggle_on` and `toggle_off` as well, including its doc comment.

Some things must not change. The branch logic, the accordion header wiring, and the `-1` fallback from `indexOf` on the format arrays all stay as they are. The same goes for the null date-format fallback used only for preselection and the font-matching loop. Only the identifiers used for resource references change. Any name that does not exist in the resources will now break the build, and that check is the main benefit here.

For a test, I would open the options dialog on the preview activity and check several things. Every view the handler fetches should be non-null. Each toggle should show the drawable that matches the activity's `dateVisible`, `dayVisible` and `talkingVisible` flags. The date, time and font spinners should list the entries from their arrays, with the stored formats preselected. The header colours should match the inactive and active colours. After that, it is enough to check that each of the three headers still opens and collapses the others.